The tablet Flipmag detail view is hard to read and risky to maintain because it is full of bare Android framework numbers: visibility values, an animation resource id, a scroll bar style, WebView cache modes, orientation and screen-size checks, and an API level. A reader has to look up each number to know what the code does, and a mistyped value would go unnoticed. These should read as the framework's named values, with behaviour exactly the same. The same cleanup is wanted across related classes, such as widgets, notifications, the image popup and the detail view's helpers.

The view shows and hides its loading indicator by comparing `getVisibility()` against 0 and calling `setVisibility(0)`. It fades the indicator in with `AnimationUtils.loadAnimation(getContext(), 17432576)`. When it sets up the WebView it calls `setScrollBarStyle(33554432)` and `setCacheMode` with 2 and -1. It checks `orientation == 1` for portrait. It tests `SDK_INT >= 16` and `(screenLayout & 15) == 3` to decide the social bar factor. Later it hides or shows the social bar and overlay with 8 and 0. Every one of these is a framework constant written as its raw value.

Each number maps to a documented name. 0 is `View.VISIBLE` and 8 is `View.GONE`. 17432576 is the platform's `android.R.anim.fade_in`, and the fade-out helper `FlipmagDetailViewTablet$7` uses the matching `fade_out` id. 33554432 is `View.SCROLLBARS_OUTSIDE_OVERLAY`. 2 and -1 are `WebSettings.LOAD_NO_CACHE` and `LOAD_DEFAULT`. 1 is `Configuration.ORIENTATION_PORTRAIT`. 15 and 3 are `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. 16 is `Build.VERSION_CODES.JELLY_BEAN`. The comment above the social bar check already speaks of "large screens (API 16+)", so the names just make the code say what the comment says.

I use the framework constants directly rather than defining local named fields or a helper class. The platform already owns these names, and lint and IDE tooling recognise them. Another layer of aliases would only move the lookup somewhere else. These values are all `static final` primitives, so the compiler inlines them. The compiled comparisons and calls should be the same as now, which is why a pure rename is low risk. The resource ids are the one place where I need to be careful. `android.R.anim.fade_in` is a stable public id, but I still check that each replaced value matches the exact constant, and not just a similar-sounding one.

The only new import this file needs is `android.content.res.Configuration`. `View`, `Build`, `WebSettings` and `AnimationUtils` are already in use here. I keep the control flow, conditions and call order exactly as they are. That includes the cache-mode calls and the `socialBarFactor` branches. The goal is readability, and folding in any behavioural change would make the result hard to verify as equivalent.

The same treatment goes to related classes so the codebase stays consistent. That means `@TargetApi(16)`, `@TargetApi(21)` and `@TargetApi(11)` become `JELLY_BEAN`, `LOLLIPOP` and `HONEYCOMB`. `SDK_INT` checks against 16, 19, 21 and 26 become the matching version codes. `PendingIntent` flag 268435456 becomes `FLAG_CANCEL_CURRENT`. Raw visibility ints in the notifications fragment and the inline flip controller become named values. Where a comment only existed to explain a magic number, such as the note about flag 268435456, I trim it, because the name now carries that meaning. A comment like "0 and 8 are View.VISIBLE and View.GONE" is now redundant too, though it can wait. Some of these files need a new `Build` or `View` import. Other places in the project probably still hold raw values and would need a separate search.

Testing should show that nothing changed. That means checking that the loading indicator still fades in and out, and that it is skipped when already visible. The social bar should still hide when the page style is "hidden" and show otherwise. On a large-layout device at API 16 or higher, the social bar factor should still be 0 in portrait and 1 in landscape. Other devices should still get 1. A build with lint should report fewer magic-number warnings and no new errors.